The start command, which launches the app as a device would and prints the front screen's name, its visible texts and a PNG under target/, only works where Robolectric's native graphics are available (Linux x86-64). On other machines it should still print the screen and texts, say plainly why no screenshot is made, and document how to run it.

Right now AppStart forces native graphics with the @GraphicsMode(NATIVE) annotation on the class. That ties the whole run to platforms where Robolectric's native graphics exist, so the start command is probably unusable elsewhere, even though the screen name and visible texts need no pixels at all. I want the graphics mode chosen outside the class, most likely by the start profile in the build setup, which still needs a look and probably sets robolectric.graphicsMode only on Linux x86-64. So I drop the annotation and its import and, after printing the front screen and its texts, check the robolectric.graphicsMode system property.

If the property is anything but "NATIVE", I print a short line saying there is no screenshot because Robolectric draws pixels only with native graphics on Linux x86-64, then return before creating the bitmap. An unset property takes the same path. Otherwise the bitmap and PNG work goes on unchanged. I also add the run command, mvn -B -q test -Pstart, to the class comment. A check should confirm that with the property unset the texts still print, no PNG is written, and the command exits cleanly.